The activity tests open galleries and never close them. A gallery that is still open keeps its page task alive, and that task may be stuck waiting for the page's icon. Because AsyncTask work runs one task at a time, a stuck task can hold up every later test that relies on background work. Each test should leave no live galleries behind, so that tests stay independent and do not hang one another.

At present `open` builds the activity with Robolectric's `buildActivity(...).setup()` and returns only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. The filter-menu test builds its own controller the same way and also leaves it running. The `@After` method `stopServer` only stops the HTTP server. A page task that is waiting on the icon therefore keeps running after its test ends. Since later AsyncTasks line up behind it, later tests can stall or behave unpredictably, depending on the order the tests run in.

My fix is to keep every controller a test creates in a static list, both in `open` and in the test that builds its own controller. In `@After` I drive each controller through pause, stop and destroy, which is the gallery being left, so its page task gets cancelled. I do this and then clear the list before shutting the server down. Tearing down through the controller lifecycle is better than reaching into the activity to cancel the task directly, because it uses the app's real exit path. Any new test that builds a controller itself also has to register it in the list. A test that checks this should open a page whose icon never arrives, then confirm that a later test's background work still finishes.